Clearing all snacks can still leave a queued snack on screen. Because the bar hides while the queue still holds entries, the next snack can already be set up by the time the clear happens. After a clear, nothing queued should appear. The hide animation's end callback should also not crash when no snack message is set.

Today `clearSnacks()` calls `hide()` first and only then calls `snackManager.clearAllSnacks()`. The doc comment admits the result: the next queued snack may already be set up when the clear happens, so a "clear" can leave something visible. The fix is to empty the queue first and hide after that. Then anything the hide path triggers finds nothing left to show. I keep the two calls and only swap their order, rather than adding a flag to suppress the next show. The doc comment changes to describe the new order.

A second problem comes with this. The `onAnimationEnd` listener reads `mSnackMessage.getSnackBarInterface()` without a null check. If the hide animation ends while `mSnackMessage` is null, which is probably more likely once the queue is cleared first, this throws. I'll guard it and fall back to a null listener, which the existing `if` already skips.

A test should queue several snacks, call `clearSnacks()`, and check that none of them shows afterwards and nothing crashes.